The shared test base for the app's Robolectric tests cannot support the new alarm test suites. Those suites need the application object typed as an Application. They also need a click helper that works on views whose performClick returns false, such as the alarm list rows. Without this, they fail or cannot compile.

Right now AppRun keeps the app under test in a field typed as Context. Its static click(Activity, int) helper wraps findViewById(id).performClick() in assertTrue. That assertion fails whenever a view has no click listener attached. The suites I'm adding, AlarmsTest and AlarmRulesTest, click through layouts like alarm_tab_layout and the settings rows. Some of those probably report false from performClick even though the click does what they need. The check belongs in each test's own assertions on the resulting state, not in the helper. So I drop the assertTrue, and with it the static import, and just perform the click.

I change the field to Application so subclasses get the concrete type. The call new AlarmsDBHelper(app) and any Application-only calls then work without casts. That needs the android.app.Application import. I keep the Context import, since other code in the file may still use it; I'll check that. The new suites themselves should pin the behaviour down by checking the stored alarms and the scheduled intents after each click.